The settings screen's lowered rows and cards call two helpers on `so5` that do not exist yet: a Card call and a leading-icon call. So the settings sections cannot build or run. These entry points should take the arguments the lowered calls pass. The cards should render with their shape, colours and border, and each row's icon should sit on a tile in its tone.

Right now `so5` holds small forwarding helpers, such as the text-field bridge and `r0`, which wraps `listOf`. It has nothing for the two call shapes the settings code uses. One is a material3 Card call with modifier, shape, colors, elevation, border, content, composer, changed and mask. The other is an icon call with painter, tone, modifier, three sizes, composer and changed. I'm adding `w` and `M` as thin forwarders rather than touching the call sites. That matches how the rest of `so5` works and keeps the callers' argument layout.

For `w`, the callers pass 0 for elevation, and that value is never a real `CardElevation`. So I pass null and set bit 3 (value 8) in the mask, which makes `CardKt.Card` fall back to its default elevation. For `M`, the three size floats are unused. It hands off to `J5cSettingsUi.toneIcon`, which fixes the tile at 32dp, the corner at 8dp and the icon at 18dp. It also falls back to PRIMARY when the tone is null. A test should check that a card still gets its default elevation, and that INFO, SUCCESS and PRIMARY tones each tint correctly.